The hand-written binding class for the unpurchased practice item, like its sibling binding classes, is built against a `bindingsupport.BindingComponent` type and calls `ViewDataBinding` members through short names (`B`, `J`, `x`, `l`, `v`, `F`). These don't match the androidx data binding API. As a result, the class can't be built or used like a normal generated binding.

It should work as a standard `ViewDataBinding` subclass. It should take a `DataBindingComponent`, map its views, tag its root, and report and clear pending bindings through the usual lifecycle methods. Inflating the item layout should then behave like any other data-bound layout.

Today `UnpurchasedPracticeItemBinding` takes a `BindingComponent` from a `bindingsupport` package. Its two-argument constructor fills its bindings array through `ViewDataBinding.B` with a size of 8, one past the highest index 7. The three-argument constructor casts the array entries in the order the base expects, clears the root layout's tag, and then calls `J(root)` and `x()`. Overrides named `l`, `v` and `x` clear the dirty flags, check them, and set them to 4 before calling `super.F()`. The meaning of those short names is unclear. Against the real `androidx.databinding.ViewDataBinding` they don't resolve, so the class can't link to the library it extends.

The fix is to speak the library's own vocabulary. I'll swap the import for `androidx.databinding.DataBindingComponent` and call `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. I could keep a local shim that maps the short names onto the real ones. That would leave two APIs to keep in sync and still fail the abstract-method checks, so renaming is cleaner.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` abstract, and neither exists here yet. This layout binds no variables and observes no fields. `onFieldChange` returning false is therefore natural. `setVariable` will simply return true, matching what the sibling classes get.

The dirty-flag values, the array size of 8 and the cast order must not change. Only the names around them do. The same conversion has to happen in `BlueButtonBinding`, `ModuleListBinding`, `TestGotoItemBinding`, `TestGotoItemV2Binding` and the others. Every `bindingsupport` reference has to go, or the build breaks midway. The abstract parents, such as `AbstractUnpurchasedModuleItemBinding`, probably pass the component straight to `ViewDataBinding`'s constructor. Their signatures still need a look so they accept `DataBindingComponent` too.

A test should inflate the item layout through the new constructor and check three things. The cast views should be non-null and of the right type. `hasPendingBindings()` should be true right after construction, because `invalidateAll` sets the flags to 4. It should be false after `executeBindings()`.